The AI opponent's instant-answer time in challenges is wrong. When the AI rolls an instant answer, its answer time is taken from the instant-answer rate setting and not from the instant-answer time setting, so how fast it answers depends on a probability value. The AI should answer within the configured instant-answer time, scaled like the other answer times. At the same time, this utility has to build against the challenge config type, whose property names now start with a capital letter, while scoring and AI behaviour stay as they are.

This object does two jobs with the challenge config passed in as typeData. It rolls the AI's outcome for a question and it scores answers. The AI roll reads the correct, error and second-answer rates and passes them to getISCorrect. It then branches on the result. A wrong answer or a normal correct answer gets a random time between the un-second-answer max and min, times c_time. An instant answer sets aiIsRight true and uses the second-answer rate as its time, times c_time. The comment in that branch even says the rate value is being reused as a time. The scoring functions read the rated answer time, the rated-time score, the base score and the coefficient.

There are two reasons to touch the file. First, every accessor here uses the lower-camel form, such as aICorrectRate, ratedAnswerTime and baseScore. The config type now exposes its properties with a leading capital: AICorrectRate, RatedAnswerTime, BaseScore, Coefficient and so on. So the old names probably no longer resolve. The other fragments are moving to Kotlin property access in the same way, for example data, frags and index in place of the getter and setter calls. Second, the instant-answer branch is a real defect. A rate is a probability, so an instant answer's time currently tracks how often instant answers happen, not how fast they are. The config has a separate AISecondAnswer value that is clearly the intended time.

I will rename each access to the capitalised property. In the instant branch I will read AISecondAnswer, still scaled by c_time so it matches the other branches, and I will rewrite the comment so it no longer describes reusing the rate. I could add a separate accessor layer or keep lower-camel aliases on the config type. That would only hide the mismatch and make this file differ from the rest of the codebase's move to direct properties, so I will reference the names as the type declares them.

The arithmetic must not change. The not-null assertions stay. A config missing any of the other values will throw exactly as it did before, and one missing AISecondAnswer, which was never read before, will now throw as well. Whether every config record fills that field still needs checking, because a missing one now fails only on the instant-answer path. The scoring keeps its quirks as they are: the time / 10 division still drops the remainder, the score is still rounded up when a remainder is left, and the player's time score is still zero when time exceeds ratedTime times 10. The player's combo bonus is still comb minus one, while the AI adds its own aiCombo before incrementing it.

Every other place that reads this config type needs the same renaming. The config class itself needs a look to confirm that AISecondAnswer exists with a numeric type that can be multiplied by c_time. Any code that sets aiAnswerTime or aiIsRight elsewhere is not affected.

A test should build a config in which AISecondAnswer and AISecondAnswerRate differ. It should force the instant-answer outcome, probably by choosing rates that leave getISCorrect only that result if its logic allows. Then it should check that aiAnswerTime equals AISecondAnswer times c_time. Scoring tests should pin one known case, such as a rated time and score of 10 with a remainder of 7 giving 7 points before the base score and coefficient. They should also cover the round-up on a nonzero remainder and the zero time score when the answer runs past the rated time.